The view-binding classes look up child views through a project-local ViewFinder helper. Different classes import it from different packages and call it by different method names. We want these bindings to rely on the standard AndroidX view-binding lookup, so the helper no longer has to be kept up in several places. Binding behaviour and missing-view errors must not change.

In ImageTextItemBinding.bind, the code resolves iconImage and then labelText by calling ViewFinder.findView(rootView, id) and casting the result. If the lookup returns null, it reads the resource name from rootView.getResources() and throws a NullPointerException whose message starts with "Missing required view with ID: ". Sibling bindings do the same job through ViewFinder classes in views, util and app.util, using findView or findChildViewById. The fix is to switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. I keep the lookup order, the id bookkeeping and the null checks exactly as they are, so the error still names only the first absent view.

This file keeps its explicit casts. In other files the generic return type is enough. Each file has to swap its import, and the viewbinding artifact probably needs to be on the classpath. After that I should check whether any ViewFinder classes are still used. A test should bind a layout with both views and expect success. It should also remove the icon and then the label, and each time check the exception message names the expected id.